The item binding classes for the target editor, such as the title binding, implement an unclear `t2.a_2` interface and expose `inflateWithParent` instead of the usual three-argument `inflate`. They should follow the standard AndroidX view binding contract, including a typed root accessor, so callers and generic code can treat them like any other view binding.

Today ViewItemTargetEditorTitleBinding implements `a_2` from the `t2` package. Its one-argument `inflate` delegates to `inflateWithParent(inflater, null, false)`. That method inflates the layout without attaching it, then calls `parent.addView` when `attachToParent` is true. The binding has no `getRoot()`. The name `a_2` says nothing, and callers expecting `ViewBinding` cannot use the class. I replace the import with `androidx.viewbinding.ViewBinding` and implement it. Since the layout is a single TextView, `getRoot()` can return `rootView` with a covariant TextView type. I rename `inflateWithParent` to an `inflate` overload so the API matches the standard generated shape. The inflate and bind logic stays as it is, including the NullPointerException on a null root and the requirement that parent be non-null when attaching.

Any callers of `inflateWithParent` will break and need updating. The sibling bindings get the same treatment, and those that look up children switch from `b_2.a` to `ViewBindings.findChildViewById`. A test should check that `getRoot()` returns the same instance as `titleText`, and that both `inflate` overloads produce a usable binding.